The markdown marker blocks keep their closing and event actions as small integers (ordinal plus one, with 0 standing for null), but nothing lets them null-check such an action or run it on a production marker. The blocks need both so they behave like the parser's ClosingAction.

The marker-block base class now works with the parser's own types: MarkdownConstraints, ProductionHolder.Marker, LookaheadText.Position and IElementType. It still stores actions as ints and compares them directly, as in `action != 4`. Because of that, there is no single place that turns a stored int back into a MarkerBlock.ClosingAction and calls doAction(marker, type). Each caller also has no shared way to reject a null action. I am adding two static helpers to u_2 next to the existing hash helpers. One calls Intrinsics.checkNotNullParameter with a null value and the parameter name when the action is 0. The other indexes ClosingAction.values() at action minus one and runs doAction.

Keeping the int encoding avoids rewriting every caller to pass enum references. The mapping 1 DONE, 2 DROP, 3 DEFAULT, 4 NOTHING assumes the enum declares its constants in that order, so I need to check that. Passing 0 to the dispatch helper would throw an index error, so callers should run the null check first. A test should confirm that 0 fails the null check with the given name, that 1 to 4 pass it, and that each value from 1 to 4 calls doAction on the matching constant.